Several factories that build our contact use cases take an EventBus dependency, but they call it connectionManager and connectionManagerProvider everywhere. The name is a leftover and gives the wrong idea of what is injected. Anyone reading the wiring or a stack trace goes looking for a connection manager that isn't involved. We want these factories to name the EventBus dependency for what it is, consistently across the affected classes, including the delete-local-contact factory. Constructor order, types and behaviour must stay exactly as they are, so no caller has to change anything except the names of the arguments it passes.

DeleteLocalContactUseCaseImpl_Factory holds six providers: AppLog, the feature ContactDao, the core ContactDao (com.garbeno.core.data.store.dao.ContactDao), ContactDeleteOrArchiveOperationProvider, EventBus and PhoneNumberDao. The EventBus one is stored as connectionManagerProvider. The same name appears as a constructor parameter and as a parameter of the static create method. The matching argument in newInstance is connectionManager, and that value is passed straight into the DeleteLocalContactUseCaseImpl constructor. get() resolves every provider in constructor order and hands the results to newInstance.

The problem is only a naming problem. The declared type is Provider<EventBus>, but the identifier still says connection manager. That is misleading, and it doesn't match how the dependency is used. The right fix is to rename it eventBusProvider for the field and the provider parameters, and eventBus for the plain argument in newInstance. That follows the usual convention in these factories, where the provider name is the dependency name plus "Provider".

I'm doing a straight rename and not touching anything else. Parameter order, types and the number of arguments all stay the same, so every call to create or the constructor still compiles and binds the same objects in the same positions. The existing comment in get() points out that this class orders its arguments differently from the sibling delete factory, so I'll edit each class on its own terms. I won't copy one file over another. Here the EventBus argument sits fifth, between ContactDeleteOrArchiveOperationProvider and PhoneNumberDao. In DeleteContactUseCaseImpl_Factory it comes last, and the same goes for GetContactUseCaseImpl_Factory. CallPayloadProcessorImpl_Factory gets the same rename, and its dispatcher field, currently dispatcherProvider, becomes ioDispatcherProvider. That drops the comment explaining the mismatch with the name newInstance uses.

The thing to be careful about is that a rename can't be allowed to reorder anything by accident. In this factory, EventBus is the only type in the fifth position, and the two ContactDao types differ, so the compiler would catch most swaps. Still, I'll check that get() keeps calling the providers in the same order and that the create method and newInstance forward them unchanged. The field name is private and the parameter names aren't part of the Java call signature. That means positional callers, probably the generated component wiring, aren't affected. Anything that refers to these names reflectively, or any hand-written code in these files that mentions connectionManager, still needs a search.

Beyond the factories shown, the use case classes themselves probably still call their constructor parameter connectionManager. The same rename belongs there, so the names in the factories and the constructors agree. That also removes any temptation to regenerate the factories and bring the old names back. Other factories that inject EventBus under the old name need a look too.

Tests don't need new behaviour checks, because nothing observable changes. The existing tests or a compile of the DI graph should confirm three things. The factory still builds a DeleteLocalContactUseCaseImpl from six providers. The EventBus instance that reaches the use case is the one supplied by the fifth provider. get() returns a new instance on each call, as it does now. A test that passes distinct mocks and checks that each one lands in the matching field would guard against an accidental reordering.